In the camera-opening methods of the registration and account screens, the local variable that holds the photo file is named as if it were a folder. That misleads anyone reading or maintaining the capture code. It should carry a name that says it is the photo file, with behaviour unchanged.

In abreTelaCamera the variable fPasta is not a folder. It is the fixed file fotoCadastro.png inside the images path. The method deletes it if it exists and recreates it. It then turns it into a uri, through FileProvider when SDK_INT is above 19 and through Uri.fromFile otherwise. "Pasta" reads as folder, so someone could wrongly think the provider is being handed a directory. I am renaming it to fFoto, which says it is the photo file. FrmMinhaConta has the same method with the same misleading name, so I rename it there too and keep the two consistent.

This is a pure rename. The file name, the delete and recreate sequence, the provider authority string and the version check all stay as they are. No test should see any difference. I only need to confirm that every use inside each method is renamed and that no other fPasta remains in those methods.